The hotel details solution's DI module has fallen out of step with the types it builds. The hotel details flow config, its feature flags, the favourites solution dependencies, the output wiring and the OkHttp client factory's interceptor helper have all been reshaped, so this module no longer compiles. The module needs to line up with those shapes again without changing behaviour. Details should still get the same promo, favourites and review-tag flags, the same search and query data, and a client with the internet-check interceptor, while provideHttpClient's client stays without it.

Right now the module builds HotelDetailsFlowConfig with a `featureConfig` argument holding `isPromocodeEnabled`, `isFavouritesEnabled` and `isShowTagsEnabled`. It passes `config.searchId` as is and wraps `config.detailsQueryParams` in `HotelDetailsQueryParams` itself. The container fragment now reads `flowConfig.features.isPromoCodesEnabled` and `isHotelReviewTagsEnabled`, and wraps the raw `flowConfig.detailsQueryParams` in `HotelDetailsQueryParams` when it maps to the screen config. So the flow config wants `features`, the renamed flags and the unwrapped params. Wrapping here as well would apply it twice. The search id also has to go in as `config.searchId.value`. Judging by how the router now reads `searchId.value`, the flow config probably holds the plain value, not the wrapper, but I still need to check its declared type.

Two of the other sites are plain parameter renames. FavouritesSolution.Dependencies takes `appContext` rather than `context`, and the value stays `context.applicationContext`. The solution's output callback is named `outputHandler` now, not `onOutput`, and it keeps the no-op lambda. Inside the `defaultClient` lambda, `withInternetCheckInterceptor` no longer takes the scope as an argument. It probably resolves on the OkHttpClientFactoryScope receiver directly, so the `this@OkHttpClientFactoryScope` qualifier and the comment about it both go. The comment saying this client is separate from provideHttpClient's still holds, so it stays. None of this should change behaviour. The same build-config flags and the same promo filter, `PromoScreenFilter.Hotels`, feed the same fields.

The feed module and router are being realigned in the same sweep, so compiling the whole module is the first check. A test worth having builds the flow config from a known solution config and checks three things. The `features` flags should match the promo provider and build config. `detailsQueryParams` should reach the screen wrapped exactly once. `searchId` should carry the raw value. A second check could confirm that the details client includes the internet-check interceptor and that provideHttpClient's does not.